The home screen activity is hard to read and maintain because of cryptic names and unexplained literal numbers. The logged-in user's id sits in a field called `sd`, the main list is `test`, coordinates are `k` and `l`, and locals have names like `fg`, `sendStuff`, `forgott`, `meMap` and `list1`. Preference modes, an SDK level check and network-type lookups all use bare integers, and some locals only copy the user id. I want the activity to read clearly and say what each value means, while behaving exactly as it does now. A few sibling classes with similarly vague parameter names should get the same treatment.

The activity reads the logged-in user's id from the "MyPref" preferences under "key_name1" and stores it in a field named `sd`. That value is passed to `insert_miss_action` in every button handler, and also to `addhistory`, `locationUpdate`, `update_branch`, `set_tocken` and the token-status request. In `Updte_Location`, the latitude and longitude strings go into fields named `k` and `l`. The dashboard `ListView` is held in `test`. None of these names says what it holds, so anyone reading a handler has to look up the field to learn that `sd` is the user id. I want to rename them to `userId`, `latitudeText`, `longitudeText` and `dashboardList`. The layout id `R.id.testing` stays as it is, because renaming it would spread into the XML.

The locals have the same problem. The punch-type cursor is `fg`. Every navigation intent is `sendStuff`, and the password screen intent is `forgott`. The status map is `meMap`, and the branch contact list is `list1`. I want names that describe the content, such as `punchCursor`, `checkOutIntent`, `leaveIntent`, `loginIntent`, `changePasswordIntent`, `lastStatus` and `branchContacts`. Because each intent is local to its own handler, reusing `loginIntent` in more than one place causes no name clash.

Some locals only copy `sd`. `users` in `location_update_array` and `ud` in the history upload loop are two of them. `pe` is just a blank string literal. Once the field has a real name, these copies only hide it, so I want to use `userId` directly and pass the literal inline. I have to be careful in the history loop, because it also has a `users` local read from the cursor's "user_id" column. That one is a different value, and `update_history` gets the field value, not the cursor value. I must leave it alone and make sure `userId` replaces only `ud`.

The literal numbers are the other half of the work. `getSharedPreferences(..., 0)` carries a trailing comment explaining that 0 means private mode. `MODE_PRIVATE` says the same thing without the comment, so it should be used for both "MyPref" and "version". The check `Build.VERSION.SDK_INT > 16` should compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, keeping the strict greater-than. That matches the `JELLY_BEAN_MR1` annotation already on the handler. In `isInternetOn`, `getNetworkInfo(0)` and `getNetworkInfo(1)` become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and the comment about devices without mobile networking gets reworded to match. The constants have the same values as the numbers they replace, so the conditions are logically unchanged. I am not restructuring any of that logic, because a behavioural change would not belong in a naming pass.

Other files need a similar pass. In `About`, the intent named `thsi` becomes `intent`, and the redundant parentheses go. In `Product` and `Summary`, setters take vaguely named parameters such as `stru`, and `name` for a rate. They should take `name`, `price`, `desc` and `rate` instead. These are parameter names only, so no caller is affected.

Since nothing here should change behaviour, a test should pin down the externally visible values. The id passed to `insert_miss_action`, `locationUpdate` and the "user_id" request parameter must still be the stored "key_name1" preference. The preference files must still be written and cleared under the same names in private mode. `isInternetOn` must return the same result for each combination of mobile and Wi-Fi states, including a missing mobile entry. The location update must still send the string forms of `lat` and `lng`.